Suspended dictionary and speech work in ReaderViewModel does not resume properly. When registerRubies, loadDictionary, dictionaryFor, cachedDictionaryFor or prepareSpeech pause partway, the helper objects that hold their state re-enter the wrong methods: buildSentencePair, fetchRubyRules, loadSentences, collect and addRubyEntries. Those helpers also cannot reach the right methods, because the methods are private to the view model. Ruby registration, dictionary lookups and sentence preparation for speech should each resume exactly where they stopped, so that reading aloud and ruby handling keep working across suspensions.

ReaderViewModel holds five suspend functions, all private today. registerRubies adds ruby entries to the user dictionary. loadDictionary returns pageList if it is non-empty and fills it otherwise. dictionaryFor narrows the entries through episode.parseNovelList. cachedDictionaryFor returns dictionaryCache's entries when the novelId and siteId match the episode. prepareSpeech builds a ProcessedSentence from the cached dictionary. Each one has a separate continuation holder class in app.sync whose resume method stores the result, sets the sign bit of its label and calls back into the owner. Those resume methods currently name other methods, and the saved-state fields are typed ReaderConfig where they should hold a Sentence. So a resumed call lands in the wrong place, or cannot land at all.

The holder classes are separate top-level classes, not members of ReaderViewModel, so a private member is out of their reach. I am dropping the private modifier on all five functions rather than nesting the holders inside the view model. Nesting would mean moving several files, and widening visibility keeps those classes where they are. It does expose these functions to other callers, which I accept. Alongside this, each holder needs its target and comment corrected. ViewContinuation and SuspendContinuation3 need their saved slot retyped to Sentence. OwnerContinuation's resume method should be invokeSuspend, matching the others. Other holders probably need the same review.

A test should suspend each function mid-way and resume it, checking that control returns to the same function with its saved state. It should also cover loadDictionary's early return when pageList is populated, the dictionaryCache hit in cachedDictionaryFor, and a null episode in dictionaryFor.